The IM event base class keeps its own copy of the message type. It parses `msgType` itself and has its own getter, even though the shared live-protocol library already models a live event. Because of this the app's events cannot be handled as protocol events. Callers also depend on app-local parsing. The app's event type should be a protocol live event so that code built against the shared protocol can consume it.

`CSLiveEvent` implements `Serializable` directly. It declares a public `msgType`, fills it through `JsonUtils.getInt("msgType", jsonObject)`, and exposes `getMsgType()`. It then collects users from `giftSUser`, `entrant` and `user` into `users`. The protocol library already has `LiveEvent`, which takes a `JSONObject` in its constructor. I expect it reads `msgType` there and provides the getter, but I still need to confirm that. One option is to keep the local field and copy it into the parent. That would leave two sources of truth, so I'll extend `LiveEvent` instead, call `super(jsonObject)`, and drop the duplicate field, the getter and the `JsonUtils` import. The user parsing, `addUser`, and `getEventType()` stay in this class.

Callers still need a check. Anything writing `msgType` directly probably breaks. Subclasses such as the gift event may pick up renamed accessors from `LiveEvent`, like `getFromApp` in place of `getExtra`. The gift dispatcher should pass a typed `ArrayList<LiveUser>`. A test should pin down that `getMsgType()` still returns the JSON value and that `users` is still populated.